When the popup is shown on a component whose top-level window is neither a JFrame nor a JDialog, the code either keeps reusing a stale popup element from an earlier call or fails with a null element. Each show should start from a clean state. The old element should be disposed, and no popup should appear when there is no suitable owner window.

Today createUIElement looks up the owning window via getFrame(mComponent) and assigns a new PopupUIElement to mPopupUIElement only if that window is a JFrame or JDialog. Otherwise the field keeps whatever it held before, as the old comment admits. The caller in the right-click path then goes on to position and show it. So a stale element from an earlier show gets reused, or on the very first call a null one is used. In addition, each successful call replaces the previous element without disposing it, so old popup windows probably stay alive.

I want createUIElement to dispose any existing mPopupUIElement and null the field before building a new one. If mCurrentPopupUIElement points at that same element, it has to be cleared too, so nothing later touches a disposed window. When the owner is neither a JFrame nor a JDialog, it returns null instead of falling through to addPopupSelectionListener. The caller returns early on null. I prefer that to falling back to some default owner, because the code already treats those two types as the only valid owners. Other callers of createUIElement, if there are any, still need a look for null handling.

A test should check that repeated shows dispose the previous element. It should also check that a component hosted in a plain Window produces no popup and throws nothing.